The tab view misbehaves when tabs that hold plain fragments are mixed with tabs that hold tab-fragments. After a tab-fragment has been shown, switching back to a fragment tab can leave the old tab-fragment view on screen, or leave the fragment's view missing. Clearing the tabs leaves their fragments attached. Tabs with a custom head resource also get their icon background overwritten when selection changes. Switching, clearing and highlighting should all behave cleanly for these cases.

Right now, clicking a tab backed by `_BaseFragment` calls `switchFragment` straight away. Nothing removes the view of the current `_BaseTabFragment`, so `_currBaseTabFragment.CurrView` stays in `content`, stacked over the fragment. `_currBaseFragment` may also still point at something stale. Before switching, I remove that view from `content` and null both `_currBaseTabFragment` and `_currBaseFragment`. Because the tab-fragment path works by adding and removing views in `content` directly, a fragment that is already added may have had its view detached that way. So in `switchFragment`, when `to` is added but its view has no parent, I re-attach the view to `content` before `show`. Re-adding the fragment through the transaction would fail, because it is already added.

`clearTab` only empties the lists, so fragments stay in the fragment manager. If tabs are rebuilt with the same tags, old instances linger. I remove every added `_BaseFragment` in one transaction, created only when something needs removing, and run `executePendingTransactions` so the removal finishes before the lists are cleared and rebuilt.

In the quick-mode head refresh, the icon background is swapped between `SelIcon` and the normal icon even when the tab uses a custom `Head_ResID` layout. That clobbers the custom look, so I skip it when `Head_ResID` is nonzero.

Tests should cover these cases:
- fragment → tab-fragment → fragment switching, with exactly one visible child;
- clearTab followed by a rebuild, checking that no fragments are left over;
- custom-head icons keep their background.